The in-game overlay fields on PauseScreen have misleading names. The label that shows the "hits/punches" counter is called titleLabel. The wrapped text that shows level intros and other messages is called scoreLabel. The progress bar that counts down the level's time limit is called healthBar. Anyone reading BoardFactory or the level tests has to work out what each one really shows. These components should be named for what they display, so the game logic and its tests read correctly, and the behaviour should stay exactly the same.

PauseScreen holds three protected components that BoardFactory drives during play. titleLabel is a Label near the bottom-left, and BoardFactory sets its text to hits + "/" + level2.punches each tick. scoreLabel is a WrappedText that showMessage fills with level descriptions, "Game mode unlocked" and similar text, then shows and hides around state changes. healthBar is a ProgressBar whose maxValue and currentValue are loaded from level2.timeLimit and then from moves, which drops by one per tick. None of the three is a title, a score or health. The names look like leftovers from some other use and now hide what the code does.

I will rename them to hitsLabel, messageText and timeBar. Each name says what the component shows, and messageText also matches its WrappedText type. This is a pure rename. Construction, positions, enter and exit transitions, the order of addComponent calls and the visibility toggles must all stay the same. Every reference has to move together: the declarations, construction and the cleanup that sets fields to null in PauseScreen, the restart path that hides the bar and label, and every use in BoardFactory across intro, get-ready, normal play, success, failure, the bonus states and hideOverlays. Other code that reaches these protected fields probably needs a search too.

LevelJobsTest touches these fields directly. That includes the message() helper, the centering check on x, the visibility and position checks after get-ready, and the reflective Phone.get on the bar's "transition" field. All of these need the new names. The assertions themselves stay as they are, so the tests still pin down that behaviour is unchanged: the intro text and its centering, "0/10" at x of 1, the bar's right edge at 176, and the bar hidden after a restart.